When a saved video post is reopened for editing, the composer shows the video's location as a picture in the image list, so the user sees a broken image and could send it back as one. The composer has other faults too. Closing and reopening it keeps the previous post's id, type, Q&A mode, vote sides and game name. Cleaning up @-mentions can leave stale or duplicate entries behind. An expression series with no expressions throws the series tabs out of step with the pages. Editing a video post should show no images, and each new post should start clean.

The most visible fault is in the code that loads an existing post for editing. It reads `articleDate.getPost().getImgs()`, splits it with `AppUtils.splitImageUrls` and makes a `SimpleImgBean` for each part, whatever the post type. For a video post that field holds the video's location, so the image list gets an entry that is not an image. I will skip that branch when `postType` is `TYPE_VIDEO`. I don't want to filter by file extension, because the post type already tells me what the field means. The test should load a post of type 14 (the test's video post type) whose imgs is an mp4 address. It should check that the title is filled in and that `getImgList()` comes back empty.

`refreshExpressions` adds a `SelecterPos` for every series, even one with no expressions, but it only builds a page when `expressionTemp` is not empty. The icon tap handler then reads `selecterPosList.get(expressionPager.getCurrentItem())`, which assumes one entry per page. An empty series moves every later index by one. I will add the entry only when the series gets a page, so the two lists stay aligned, and update the method's comment to match. After that, `selecterPosList` can be shorter than `seriesList`, so the old guard `size() >= seriesList.size()` would block taps whenever any series is empty. The guard becomes a non-empty check. The loop that follows still searches for the tapped series by id, so a series with no entry simply does nothing.

The @-mention cleanup removes items from `atUserList` inside index loops without stepping back. After `remove(i)` and `continue`, the next element moves into slot i and is skipped. The inner duplicate loop has the same flaw with `remove(j)`. Decrementing the index after each removal fixes both loops. Back-to-back stale mentions and runs of three or more of the same user are the cases to check by hand.

`show()` calls `registerEventBus()` every time the composer opens. If the view is still registered from an earlier show, this probably either throws or doubles the event delivery, depending on how that helper behaves, which still needs a look. Unregistering first, when `eventBus` is not null, keeps exactly one registration. The reset routine already clears the image URLs, position, anonymous flag, draft and video fields. It does not clear `postId`, `postType`, `qaaFlag`, the red and blue vote sides or `gameName`. That lets a fresh post inherit an edit target or Q&A mode from the last one. I will reset them to 0, -1, 0, null, null and an empty string, and call `changeQaa()` so the Q&A controls match the cleared flag.

These fixes are mostly independent and all live in this one view. Only the video case gets a new test here. The expression alignment and the mention loops would be worth covering later, using a series list with an empty series in the middle and a content string that has dropped several mentions in a row.